In `_getSubuserCreditCard`, the system limits are read into locals called `s1` and `s2`. Then `crlimit` gets `s2` and `dblimit` gets `s1`. That crossed order looks like a mix-up, so a reader has to trace back to check it. The names should say which limit each one holds, and the behaviour must stay exactly the same.

Right now the loop collects `sys_datavalue1` keys into `vSysData1` and their values into `vSysData2`. Then `s1` is looked up with "MAX-DEBIT-LIMIT" and `s2` with "MAX-CREDIT-LIMIT". `crlimit` is set from `s2` and `dblimit` from `s1`, which is correct but reads as if it were swapped. I'll rename the two locals to `maxDebitLimit` and `maxCreditLimit`, so that setting `crlimit` from the credit value and `dblimit` from the debit value reads as obviously right. I'd rather rename than put the lookups inline in the `set` calls, because named values keep those calls short. A comment on the crossed order wouldn't fix anything, since the misleading names would stay.

The lookups stay exactly as they are. If a key is missing, `indexOf` still returns -1 and `elementAt` still throws, so that edge case behaves the same. Nothing outside this method uses these locals. A test should still check that `crlimit` receives the MAX-CREDIT-LIMIT value and `dblimit` receives the MAX-DEBIT-LIMIT value.